The view-binding classes look up their child views through the helper `unnamed.ViewFinder`. They do not agree on which method to use: this binding calls `findChildView(id, rootView)`, while others call `findChildViewById`, `findView` or `findViewById`. The customer_site_page_dialog binding, along with its sibling bindings, should resolve children through the standard AndroidX view-binding lookup. That way every binding behaves the same way and depends on the library's supported API instead of a project-specific helper. The ten required views, their types and the missing-id reporting must stay as they are.

Right now `CustomerSitePageDialogBinding` binds each of its ten required children the same way. It sets `id` to the resource id, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block on null. After the block the code reports whichever id was last assigned. That pattern is sound. The trouble is the helper. `unnamed.ViewFinder` has an unclear origin, and across the bindings it shows up under at least four method names. I can't tell from the call sites alone whether all of them share the same lookup semantics. It's probably a direct-child or subtree `findViewById`, but I haven't checked.

AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does what generated bindings need. Changing every binding to call it gives one consistent lookup and removes the dependency on the ad-hoc helper. I'm choosing that over settling on one `ViewFinder` method and renaming the others to match, because that would leave a custom utility for something the library already supports. In this file the change is mostly mechanical. I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed, root first and then id. The argument order is the main hazard. Both parameters can't be confused silently here because one is a `View` and the other an `int`, so the compiler catches a swap. Still, I'll keep the `rootView, id` order the same everywhere. I also leave `Preconditions` and the `ViewBinding` import alone.

There are edge cases I need to keep. Each cast still throws `ClassCastException` when the layout declares a different class under an id, and the existing comment about `SwipeRefreshLayout`, `CommonSearchBar` and `SimpleStateLayout` stays accurate. The null check and `break missingId` keep reporting the first missing view, since `id` is still assigned before each lookup. The mapping from snake_case ids `fl_right` and `state_layout` to `flRight` and `stateLayout` doesn't change. The one real behavioral question is whether `ViewFinder.findChildView` searched the same scope as `ViewBindings.findChildViewById`. If the old helper searched differently, a layout that used to bind could now report a missing id, or the reverse. I need to check that.

This has to happen together in every binding that imports `ViewFinder`, including the product SKU select, barcode edit and country-code dialog bindings and others. Once nothing references `ViewFinder`, I can look at whether it can be deleted. I also need to make sure the `androidx.viewbinding` artifact that provides `ViewBindings` is on each module's classpath.

A test should inflate customer_site_page_dialog and call `bind` to confirm that all ten fields are non-null and have the expected types. It should also bind a root that is missing one id, such as `titleTv`, and assert that the error names that id. Finally, a view of the wrong class under `refreshLayout` should still throw `ClassCastException`.